Message push notifications should show the sender's picture as the large icon. Today the receiver loads that picture through an image-loading call with unclear names. It should use the app's shared image loader, the one set up when the app starts, so the sender's avatar loads and the message notification is posted reliably.

Right now, when a message push arrives, the receiver builds a User from the sender fields. It then calls f_2.a().a(user.description, …) with an anonymous c_2 callback whose a(Bitmap) method builds the NotificationCompat notification, using the bitmap as the large icon. It is unclear what f_2 and c_2 are, or whether that loader is ever configured. Since the notification is only built inside that callback, nothing appears unless the callback fires. The application's onCreate initializes Universal Image Loader with a default configuration, so I'll route this load through that.

I'll call ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener and move the builder code into onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That signature needs android.view.View imported. Extending SimpleImageLoadingListener rather than implementing the full listener lets me skip the empty start, fail and cancel methods. The notification body inside the callback stays the same. One thing to check: if the load fails, onLoadingFailed isn't handled, so no notification is posted. A test should confirm that a message intent with a reachable sender image URL posts a notification carrying that bitmap.